The zoomable image view and the undo manager use helper methods whose names end in a stray "2": postTranslate2, addBitmap2 and addPath2. These suffixes carry no meaning. They make the API look as if there were competing versions and confuse anyone reading or calling the code. The methods should have plain names, with behaviour unchanged.

In ZoomableImageView, postTranslate2 only logs and then forwards to suppMatrix.postTranslate. It is called from three places: the scroll handler when zoomed past the default zoom, the centring routine, and the scroll animation runnable, which applies per-frame deltas against oldX and oldY. The "2" suffix is unclear, and it hides what the method is, a thin translation on the support matrix. I am renaming it to postTranslate. The name matches the Matrix operation it wraps and doesn't clash with anything on View that I know of. The logging and the accumulate-by-delta logic stay exactly as they are.

The same cleanup applies to UndoManager: addBitmap2 becomes addBitmap and addPath2 becomes addPath. That means updating every caller in ColouringBookView, plus the UndoManagerTest cases. Subclasses such as ColouringBookView may call postTranslate, so I still need to search for any remaining postTranslate2 references. A rename doesn't need a new test. The existing undo tests already pin the behaviour: the five-step cap drops the oldest snapshot, and undo removes the newest stroke first. They should pass unchanged under the new names.